The menu module's code is hard to read because its names are misspelled or abbreviated. In MenuVO.toContVals the local ContentValues is called menuContenValues. The menu business and data-access classes use "menId", "menCode", "menList" and "menVO" for things that are really menu codes, parent menu codes, and lists of menus. The module also carries redundant casts and a hard-coded client type string. I'd like the naming cleaned up so it says what each value is, without changing what gets stored or queried.

In MenuVO.toContVals I build a ContentValues named menuContenValues. I fill it with the persisted columns from menuPK through userId and return it. The comment there says runState and iconId are deliberately left out. The typo is cosmetic, but it sits in a class that other menu code is being tidied alongside. In MenuBO and MenuDAO, parameters named menId actually carry a menu code or a parent menu code. That is the misleading part. I want the whole module to read consistently as menu, menuCode and parentMenuCode.

For this file the fix is just renaming the local variable to menuContentValues. The column keys must stay exactly as they are, along with the set of fields written and the return value. Those keys are column names, and changing any of them would break persistence. I am not adding runState or iconId. I am also not restructuring the method, for example by putting the values into a field, because the aim is a pure rename.

The same pass covers other files. In MenuBO and MenuDAO I rename menId, menCode, menList and menVO. I drop the unneeded List cast on dao.finTop and fold the "Cursor cursor = null" then assignment into a single declaration. MenuBO gets GlobalInfo.CLIENT_TYPE instead of the literal "ANDROID"; I still need to confirm that constant's value before relying on the swap. I also remove the redundant BaseWsResponse casts in MenuParser and CallbackParser. There is no behavior change to test beyond the project still compiling. A quick round-trip check could confirm that toContVals still emits the same sixteen keys.